The temporary group chat screen builds its gift notices with `GiftInfo.Builder.create()`, chaining calls named `giftId`, `giftName`, `fromUserId`, `fromUserName`, `toUserId`, `toUserName`, `toUserAvatar`, `giftIcon`, `giftNum` and `comboCount`. `GiftInfo` offers none of these. Its nested builder is called `GiftInfoBuilder`, and its setters all start with `with…`. As a result, the screen cannot be built, and gift frames never reach the chat. `GiftInfo` needs to accept exactly the builder vocabulary those callers use, without changing what a built `GiftInfo` holds.

Today `GiftInfo` nests a `GiftInfoBuilder` with a static `create()` and fluent setters. These are `withGiftId`, `withGiftName`, `withSenderId`, `withSenderAvatarUrl`, `withComboCount`, `withGiftImageUrl`, `withGiftDesc`, `withGiftTag`, `withGiftPicUrl` and `withReceiverId`, and each writes one public field. `ChatTemporaryGroupActivity` now imports `app.notice.gift.GiftInfo` directly and drops the old `GiftFrameModel` import. It writes its gift code against a builder named `Builder` with unprefixed, from/to-style method names. So the mismatch is in naming, not in behaviour.

I could rewrite the callers to the `with…` names instead. But the chat screen is being reworked as a whole, and its calls already follow this vocabulary. Renaming the class to `Builder` and the setters to the caller's names keeps every call site untouched. The fields themselves and the fluent `return this` shape stay as they are. I am not keeping the old names as aliases. Any other code that still calls `GiftInfoBuilder` or a `with…` setter will probably stop compiling, so I need to search for those callers and move them over.

The delicate part is which field each new name feeds. `fromUserId` goes to `senderId`, and `toUserId` goes to `receiverId`. `toUserName` goes to `senderAvatarUrl`, `giftNum` to `giftImageUrl`, `giftIcon` to `giftDesc`, `toUserAvatar` to `giftTag`, and `fromUserName` to `giftPicUrl`. Several of these pairings read oddly, so they still need checking against how `GiftFrameManager` and the gift frame view read those fields. A test should build a `GiftInfo` through every builder method with distinct values, then assert which field each value lands in. That way any wrong pairing shows up at once instead of as a garbled gift frame.